Several Robolectric tests start MainActivity on their own, and each test calls Robolectric directly in its own way. This merge-video test should start the app the same way as the other tests, through one shared launch path. That keeps setup consistent, and any change to launching is made in one place.

In its setup, MergeVideoTest first unregisters Robolectric's media provider. It then installs a RoboCursor on the media EXTERNAL_CONTENT_URI and calls Robolectric.setupActivity(MainActivity.class). After that it clicks iv_merger and idles. The trim, audio-converter and convert-service tests each build MainActivity their own way, with Robolectric.buildActivity(...).setup().get(). So every suite repeats the launch, and any extra start-up step would have to be added to each one. I'm moving all of them to one shared launcher, LaunchApp.startApp(), which returns the MainActivity.

Here that means one import and one changed call. The cursor registration has to stay ahead of the iv_merger tap so the merge list still reads the fake rows. The shared launcher probably shouldn't replace the content resolver or its providers in a way that drops that cursor. I'd check that. The test should still pin down that tapping iv_merger after the launch opens the merge list with the rows from the cursor. The existing assertions should keep passing unchanged.